When loading the next page of an article list fails (follow list, DaXue news, a user's articles), the list acts as if it has reached its end. Scrolling further never tries again until the page is refreshed. Separately, the follow list stops reloading when its tab is reselected once its fragment view has been detached and rebuilt. A failed page should count as a network error, so that scrolling again asks for it again. A rebuilt follow view should still reload when the user comes back to it.

Right now the onFail callbacks in FollowArticleListPresenter, DaXueArticlePresenter and UserArticleListPresenter all call doShowNoMore. One of those comments even says the failure goes through that path to hide the loading indicator. So a transient error is recorded as "no more items", and the list's load-more gate stays shut. The fix is to call doShowNetError instead. In BaseListFragment.onShowNetError, set canLoadMore back to true after hiding the loading indicator, so the next scroll to the bottom asks for the same page again. I'd rather keep this in the base list fragment than in each presenter, because every list shares that gate.

The follow list also has a lifecycle problem. It registers with EventBus when it is created and unregisters in onDestroyView. A detach/attach cycle rebuilds the view but never registers again, so tab-reselect events probably stop arriving. Registering in initView, guarded by isRegistered, covers both the first build and every rebuild without registering twice.

In MainPagesTest I'll point ReqUrlConstants.URL_DOC_LIST at a nonexistent endpoint and scroll to the bottom. Then I'll wait for the refresh indicator to stop and restore the URL in a finally block. After scrolling up a little and back down, the list should grow to 12 items, which shows the failed page was asked for again. For the lifecycle part, the test detaches and attaches the follow fragment, gets the new RecyclerView, and checks that it loads 10 items and then 12 after a scroll. Switching tabs away and back should then reset it to 10.